Several component factories, WeChatPayComponentFactory among them, rebuild ViewModelProvider's default key themselves whenever no stored payment method id or key is given. Each one repeats the prefix string, the class-name lookup and the "Local and anonymous classes can not be ViewModels" guard. The keyless path should rely on the provider's own default lookup, so each factory stops carrying that logic and cannot drift out of step with the library.

When storedPaymentMethodId is null, WeChatPayComponentFactory gets the KClass for WeChatPayViewModel and asks ModifierFactory.qualifiedNameOf for its name. A null name leads to Intrinsics.throwIllegalArgument. Otherwise it calls viewModelProvider.get with "androidx.lifecycle.ViewModelProvider.DefaultKey:" concatenated with that name. The comment there admits the key only copies ViewModelProvider's default format so that other default callers share the instance. That is exactly what viewModelProvider.get(KClass) is meant to do, so the hand-built key is duplicated logic, and it breaks silently if the library ever changes its key format. I considered keeping the manual key behind a shared helper. That would still hard-code the prefix, so calling the single-argument get is cleaner, and it probably rejects classes without a name on its own.

After the change, the KClass and Intrinsics imports are no longer used here and should go. The keyed branch stays as it is. The same pattern exists in the Blik, DropIn, generic payment, Boleto and abstract provider classes, so I am applying the same change there. A test should check two things. A keyless call must return the same instance as a plain provider.get(WeChatPayViewModel::class) on the same store. A stored-id call must still return a separate instance.